The DP update driver for the P6S device hard-codes its protocol values. The start, transfer and end message IDs appear as bare shorts (4098, 4099, 4100), each typed twice: once when encoding and once when passed to the write callback. The transfer frame size (32 + 8) and the 32-byte data block are also plain numbers. A reader cannot tell what these numbers mean, and the two copies of each ID could drift apart. The numbers should be named in the update protocol definitions, matching the cleanup in the other drivers, with no change to what goes on the wire.

Today performUpdateStart encodes message 4098 with P6SProto.encode and passes the same literal to mCallback.onWrite. The transfer loop allocates a little-endian ByteBuffer of 32 + 8 bytes, as the comment describes: an 8-byte address-plus-length header and up to 32 bytes of data. It reads into a 32-byte block, encodes each frame with P6SUpdateProto.encode under 4099 and writes it with the same ID. The end step writes the low byte of the crc, or 0 when the crc is zero or negative, then encodes and writes under 4100. Every one of these values is a bare literal, and each ID is repeated. If one copy changed and the other did not, the callback would receive an ID that no longer matches the frame.

I want the IDs and the two sizes to come from P6SUpdateProto, so the driver reads as protocol steps rather than numbers. P6DpUpdateDriver and R6UpdateDriver are getting the same treatment, so this keeps the drivers consistent. I will not compute the sizes locally or add private constants in the driver. The values belong to the protocol, and the transfer frame is already built through P6SUpdateProto.encode.

The constants must hold exactly 4098, 4099 and 4100, typed as short, because both P6SProto.encode and onWrite take a short. The full frame size must stay 40 and the block size 32; the header is the difference between them. I need to check whether P6SUpdateProto already defines these names and add any that are missing. I will leave the rest as it is: start and end still encode through P6SProto, transfer through P6SUpdateProto, and the crc low-byte rule, bb.clear() and the addressWritten accounting do not change.

A test should show the output is byte-for-byte the same as before. The start, each transfer and the end frames should match, and so should the IDs handed to onWrite. Useful inputs are an image whose length is an exact multiple of 32 and one with a short last block, so the header length field and frame size are both checked.